The tools tab has no way to reach the 3D special-effects video feature, so users cannot find it among the other secondary tools. It should appear as a tool in that list, with its own icon and name, and tapping it should open the 3D effects screen, the same way the other tools open theirs.

Today `secondaryToolkitList` ends with the QR-code picture tool (requestCode 2028). Each entry is a `ToolkitBean` with an icon, a request code, a name resource and `eventType = 2`. The dispatcher in `ToolType` maps each request code to a screen. On Oppo, the `apply` block then strips the entries with codes 2032 and 2033. The 3D feature simply has no entry, so I append one with the next free code, 2035, and the `duikouxing_three_d_special_effects` name. In the dispatcher I add a 2035 branch that calls plain `startActivity` on the 3D demo activity. This flow probably returns nothing, so I skip the `startActivityForResult` path that 2028 uses.

The comment above the Oppo filter hardcodes "thirteen instead of fifteen". Any addition makes that kind of count go stale, so I reword it to "two entries fewer". The new code is neither 2032 nor 2033, so Oppo devices keep the new entry. The tools-tab test should check that the combined count of `rv_toolkit_sp` and `rv_toolkit_items` rises from 45 to 46. Ideally it should also check that tapping the new tool opens the 3D screen.